The chat code names the same classes under several aliases. The messaging view model takes a "MessagingRepository" that is really MessagingDependencies, and it uses names like FileUtil and Logger3 that probably point at other classes too. Readers cannot tell that these are one class. The chat view models should name the real types directly so the duplicate names can be dropped, with no change in behaviour.

Today MessagingViewModel takes messagingRepository as MessagingRepository, which the shared utilities file defines as a typealias for MessagingDependencies. Its fileUtil is typed FileUtil, and it logs through Logger3.logMessage and Logger3.log. That file also holds many other one-line aliases (for dispatchers, repositories and use cases) whose only job is to give one class a second name. I want the view model to import MessagingDependencies, AppInfoProvider and AppLogger directly. FileUtil and Logger3 are probably aliases of those two, but I still need to check that each resolves to the same class before swapping it, so nothing changes at runtime. I could keep the aliases and only add comments, but the extra names are exactly what hides that these are one class. Once the chat code stops using them, the aliases can be deleted.

I keep the property names messagingRepository and fileUtil as they are. That limits the change to types and leaves every reference to messagingRepository and fileUtil inside the class alone, even though fileUtil no longer matches its type name. ChatMediaViewModel and ChatMainViewModel need the same swap, and ViewModelFactory should cast to the concrete types. A test should pin that the factory still builds each chat view model with the same injected instances, and that the "Message Here:" and "File to send:" log lines still appear through the new logger.